Image loading in the country code adapter and related screens goes through the classes `eb.u_2` and `y_2`, whose single-letter method names (`d`, `e`, `b`, `f`) make the code hard to read and maintain. It should instead call the image-loading library through its public, readable API, with the same images and placeholders as today.

In `CountryCodeAdapter`'s bind method I build a request with `u_2.d().e(url)`. The URL is the flags path plus `country.getFlag()`. I set `b(R.drawable.ic_flag)` on it and hand it to the holder's `ImageTarget` through `e(...)`. Judging by the call shapes, these calls probably map to Picasso's `get`, `load`, `placeholder` and `into`. Nobody can read that code without cross-referencing, so I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and using the named methods directly. The URL, the placeholder and the target stay exactly as they are.

The same pattern appears in several other adapters and activities, so they all have to switch together. Where a second resource id is set through `f`, I read it as `error`. Where `d(view, null)` is used, I read it as `into` with a null callback. The two different `into` forms need checking: here `into` takes an `ImageTarget`, which presumably has to be a Picasso `Target`. A test should confirm that the flag URL and `ic_flag` placeholder reach the holder's target unchanged.